The order-cancel screen's refund-account checks and the cancel request read fields that no longer match the current layout binding. Other code, such as the bank picker, now writes into the new product-list section. The submit check and the request still look at the old header fields. As a result, the account holder, account number, chosen bank code and agreement checkbox may not be checked or sent consistently. The screen should validate and submit exactly the values the user enters in the current refund form. The input watcher should also be created once the activity is ready, not during construction.

Today the submit-state logic in MarketOrderCancelActivity gates on `binding.headerLayout.accountArea` being visible. It then returns early if `holderNameEdit` or `accountNumberEdit` is empty, if the `bankSelector` tag is empty, or if `agreeCheck` is unchecked. The cancel request builds `refundNm`, `refundBankCd` and `refundAccount` from those same header views. The bank selection listener, though, now puts the bank name and code tag on `productList.descText` and then calls `refreshSubmitState`. So the view the listener writes and the view the submit check reads have drifted apart. A picked bank would never satisfy the check, and the request would carry a stale or empty code.

I want every read to go through the same binding section the listeners use. The visibility gate becomes `productList.formLayout`. Holder name comes from `productList.nameEdit` and account number from `productList.emailEdit`. The bank code comes from the tag on `productList.descText`, and agreement from `productList.checkBox`. The names are unclear for their purpose, since an "emailEdit" holding an account number is odd. Still, matching what the rest of the screen binds matters more than renaming the layout here. Keeping the bank code in the view tag, and not in a separate field, keeps it in step with `BankSelectAdapterListener`. That listener already sets the tag before it triggers the refresh. The request keeps the same keys and the same tag-as-code rule, sending the bank code and not the bank name.

The `inputWatcher` field is currently built in its initializer with `new InputTextWatcher(this)`, so it exists before `onCreate` runs. I am moving that into a public `initTextWatcher()` so the watcher is created once the activity is set up. The risk is that `inputWatcher` stays null until someone calls the method. I still need to check where the watcher is attached to the edit fields. The call to `initTextWatcher()` has to come before that, probably in `onCreate` or in the order-detail callback. Otherwise `addTextChangedListener` gets a null. The other callers have already switched to plain static accessors like `getBinding`, `getOrderDetail` and `refreshSubmitState`. I should confirm the activity exposes those names, since `refreshSubmitState` already exists as a static.

A test should show that with the form visible, submit stays blocked until all four inputs are present. It should also show that picking a bank through the dialog sets the tag the check reads. The cancel request should carry the typed name, account number and selected bank code. When the form is hidden, none of these checks should block. Typing into the fields should refresh the submit state, which proves the watcher was created and attached.